The state picker on the address form has no Sergipe, so a user in Sergipe cannot pick their own state. The fixed list should hold all 26 states plus the Federal District, keep its alphabetical order, and have ids and documentation that match.

Right now `getState()` in `StateCityRepository` builds a fixed local list with no network call. Its Javadoc promises the 26 states and the Federal District, but the list ends with Santa Catarina as 24, São Paulo as 25 and Tocantins as 26. That is only 26 entries, and Sergipe is the one missing. The Javadoc also says the ids run from 1 to 26, which cannot be right for 27 units. I will put Sergipe in its alphabetical place after São Paulo, give it id "26", and move Tocantins to "27". I could append Sergipe at the end and leave Tocantins alone, but the list is documented as alphabetical and the picker shows it in that order. I will also change the comment to say 1 to 27.

The cost is that Tocantins changes id. The comment says the ids are not official codes. Still, I need to check whether any saved address or server payload stores the state id rather than its name or abbreviation. If one does, an old "26" would now read as Sergipe. The address UI test should select Sergipe in the state picker, so the new entry is proven to be reachable and selectable. It should then switch to São Paulo and check that the city choice resets to "Selecione a cidade".